In the main filter dialog, edits to gold tier, sex, age range or area take effect even when the user does not confirm them. Both the working state and the applied selection point to the same event object, so any change made while the dialog is open leaks into the live filter. This includes confirming with no gold tier selected, where the listener is never called. The filter should change only when the user confirms a valid selection. Otherwise, dismissing the dialog should leave the previous filter untouched.

Right now `eventInfo` receives the sticky `ShaixunInfoEvent`, stores it as `shaixuanSelectInfo`, and then assigns the same reference to `shaixuanInfo`. The doc comment even says edits through `shaixuanInfo` are visible through `shaixuanSelectInfo`. The confirm handler only copies the chosen `goldSelectInfo` and calls `onConfirmClick` when some item in `mList` has `isSelectBase`. Since the two fields alias each other, that check doesn't protect anything. Whatever the user touched is already applied to the shared object, and the sticky event holds it too, so the "cancelled" edits persist.

To fix this I give `shaixuanInfo` its own copy when the event arrives. On a successful confirm, I copy its fields back into the existing `shaixuanSelectInfo`. I copy into the existing object rather than reassigning the reference. The sticky event instance is probably what other code holds, so updating it in place keeps that sharing for confirmed changes only. A small `copyInfo` helper covering `goldSelect`, `sexSelect`, `ageMin`, `ageMax`, `areaSelect` and `goldSelectInfo` does it both ways. I need to check that these are all the fields `ShaixunInfoEvent` has. A missed field would silently go back to aliasing or be dropped. If `areaSelect` or `goldSelectInfo` are mutable objects that the UI edits in place, a field-level copy still shares them. That needs a look. I also update both comments to describe the new behaviour.

A test should cover three cases. Opening the dialog, changing sex or age and dismissing leaves the original event unchanged. Confirming with no tier selected also leaves it unchanged and fires no listener. Confirming with a tier selected updates the original object and passes it to `onConfirmClick`.